The adapter code for vault and gallery lists is harder to read than it needs to be. In `onCreateViewHolder`, each branch builds a holder through a throwaway intermediate variable before assigning it to `holder`. The `addItems` methods, including the one declared on `IBaseAdapter`, take a parameter named `arg0` that says nothing about what it holds. I want this cleaned up across the adapters so they read clearly, with no change in behaviour.

Right now `onCreateViewHolder` in `VaultItemAdatper` declares `AlbumViewHolder holder1`. For view types 0 and 1 it creates the holder into `holder1`, copies it to `holder`, and attaches the click and long-click listeners through `holder1`. For the other types it creates an `EmptyViewHolder evh` and then assigns it to `holder`. Each of these locals only duplicates `holder`, so they are pure noise. I can assign straight to `holder`. It is typed `RecyclerView.ViewHolder`, and `itemView` belongs to that base class, so `setOnClickListener` and `setOnLongClickListener` still compile without the narrower type. The listeners stay the same, the layouts inflated per type stay the same, and the `viewType != 0 && viewType != 1` fallback to `EmptyViewHolder` stays the same. The returned object is identical in every case.

The `arg0` parameter on `addItems` gets the name `items`. Parameter names are not part of a Java signature, so renaming it on `IBaseAdapter` does not break implementers. I still want the interface and every implementation to agree: this adapter, `GalleryMediaAdatper`, `GalleryAlbumAdapter`, and the album adapter with the same `holder1` pattern all get the same treatment. That album adapter only sets click listeners, and its comments about types 0–3 and about refreshing after `addItems` should stay accurate. Since this is purely a readability change, the existing tests should pass untouched. If I add anything, it would be a check that each view type still yields the expected holder class with its listeners attached.